The shared content lambda no longer agrees with the types its callers pass in. The "okay" label branch (kind 7) insists its target is a CoverBill, although all it does is read a string resource. The default render reads the activity's drawerState as an AppViewModel, which no longer matches what MainActivity holds there. The class should accept what the screens actually supply, so the okay button and the navigation bar render again and the class builds against the reworked MainActivity.

ContentLambda picks a body by kind and casts its target to whatever that branch expects. For kind 7 it casts targetValue to CoverBill, then only calls getString(R.string.okay) on it to build the button label. That is a plain Context method, so tying the branch to CoverBill adds nothing and breaks any caller that passes an ordinary Context. The default render casts the target to MainActivity and reads its drawerState as an AppViewModel. MainActivity is being reworked now: it implements BillingView, builds its UserViewModel through a custom factory, and exposes its fields as public JvmFields. drawerState probably holds the navigation controller, the same n4.b0_2 that WidgetListContent2 receives as navHostController.

I'll retype the kind 7 local as android.content.Context and drawerState as n4.b0_2. I'll also drop the CoverBill and AppViewModel imports and update the class comment so it says kind 7 expects a Context. I'm not adding an interface or a wrapper. The rest of the branch stays as it is: the label is still checked with checkNotNullExpressionValue, and the navigation bar is still emitted only when drawerState is non-null. I need to confirm that no other caller still passes a CoverBill, and that nothing else in the file leans on either old type.

A test should check that kind 7, given a plain Context, yields the okay label text. It should also check that the default render composes only the first element while drawerState is null, and adds the navigation bar once drawerState is set.